Push notifications sometimes show the wrong thing. When two messages arrive close together, both toasts can show the text of the later message. The earlier one's text is lost. A notification can also pick up the type, title or content left over from an earlier message of a different kind. In addition, a like, bookmark, comment or reply push that comes without its name argument crashes the handler instead of showing a message. Each push should show exactly its own text and fields, and a push with a missing argument should still show its notice, with the name left blank.

Today the service keeps strNotiType, strTitle and strContent as instance fields. The comment above them says plainly that a value set by one message stays until a later message overwrites it. Only some branches of the type dispatch set these fields. So a PTVRECOMMAND push that follows a message that did set them passes stale values into ShowNotification. The toast path has a similar shared-state problem. The text goes into GCMMSG, a worker thread calls handler.sendEmptyMessage(0), and the handler reads GCMMSG when it runs. If a second push arrives before the handler gets to the first, the field has already been replaced, and both toasts show the second text.

For the per-message fields, I reset strNotiType, strTitle and strContent to empty strings at the start of each message, right after comMessage is set from message. That way no branch can inherit an earlier message's values. I could turn them into locals, but they are fields, and other code may read them, which still needs a look. Resetting them keeps their scope and makes each message start clean. I also update the comment on the fields so it no longer describes the carry-over.

For the toast, the code's comment already admits the problem: only one pending toast text is held, so a second message that arrives before the handler runs replaces the first. That is exactly what fails. Instead I capture comMessage in a final local, pass it as the obj of the handler message through obtainMessage(0, toastText).sendToTarget(), and have the handler read msg.obj. Each queued message then carries its own text, whatever happens to the field in between. I still assign GCMMSG, since something else might read it, and that is worth checking. The handler no longer depends on it. I replace the comment about holding only one pending toast with one that says each toast carries its own text.

The crash comes from the PTVRECOMMAND, PTVBOOKMARK, PTVCOMMENT and PTVFROMCOMMENT branches, which index [1] of the split without a length check. A message like "PTVCOMMENT|`|" splits to a single element, because Java's split drops trailing empty strings, so [1] throws. I guard each of these with a length-below-two check and substitute an empty string, so the template's "[]" placeholder is replaced by nothing. Other branches may index the split the same way. I will review them, but these four are the ones I am fixing now. A message with no separator at all is still ignored before any of this runs.

Tests should cover three things. First, send two pushes of different texts back to back before the looper drains, and check that two toasts appear, each with its own text. Second, send a push that sets the notification fields, then a PTVRECOMMAND, and check that the second notification gets empty type, title and content. Third, send each of the four types with a trailing separator and no argument, and check that the template appears with the placeholder removed and no exception is thrown.